When two garbage-list screens are alive at the same time, closing one of them cancels the other one's pending automatic clean. The second screen then never starts cleaning on its own. Each screen should only cancel its own scheduled auto-clean when it is destroyed. Another live instance's scheduled work should keep running so its flow completes as expected.

The activity keeps `mainHandler` as a static field, so every instance shares it. In the setup path it posts an anonymous Runnable with a 2000 ms delay that calls `startCleanGarbage()`. In `onDestroy` it calls `removeCallbacksAndMessages(null)`, which wipes every callback and message on that shared handler. That includes the delayed auto-clean posted by any other live instance, and that is the bug. Making the handler per-instance would also fix it, but the field is public and static, so other code may probably rely on it. I'd rather not change its scope without checking.

So I'll keep a reference to this instance's runnable in an instance field and call `removeCallbacks` with only that reference. If the post never happened, the field is null. `removeCallbacks(null)` should then probably be a harmless no-op, but that needs a check. Any other messages this instance posts to the shared handler would no longer be cleared in `onDestroy`, so I should look for other posts. The comment on the field also needs updating. A test should create two instances, destroy one before 2000 ms pass, and assert the other still runs its clean. It should also check that the destroyed one's clean never fires.